The location client's public restart method carries a misspelled name, `reqststartGPS`, which is hard to read and to find by search. Callers should use a correctly spelled name, `restartGPS`. The restart behaviour must not change. This is part of a wider cleanup of typo'd identifiers across the app.

In `BaiduLocClient`, `reqststartGPS` restarts the existing `mLocClient` if it is non-null. Its doc comment says that otherwise it behaves like `startGPS`. The class calls it in two places. One is after location permissions are granted in the permission result handler. The other is when a received location looks bogus, meaning a longitude or latitude equal to `Double.MIN_VALUE`, among other conditions. The name is just a typo for "restart". I rename it to `restartGPS` and update both internal call sites. Nothing else about the method changes. It is the same kind of cleanup being done elsewhere, such as `mapUr` becoming `mapUrl`.

Because the method is public, other classes in the project probably call it too. I still need to search the whole project for `reqststartGPS` and update every caller, or the build breaks. I won't keep a deprecated alias, since this is an app and not a published library. No behaviour changes, so the check is that the build compiles. After that, confirm that granting permission and getting an invalid fix still trigger a restart.